The transcode listener and related helper classes use single-letter or numbered names such as `t`, `i`, `l`, `start2`, `scaledCrop2` and `mCameraID`. These names say nothing about what the values mean. Give them descriptive names so the callbacks and helpers read clearly, with no change in behaviour.

Today TranscodeListener takes its Transcoder as `t`. Its callbacks receive bare `i` or `l` parameters, so a reader cannot tell that onProgress carries a progress value, onError and onExit carry codes, and onPartComplete carries a part index. onError and onExit only post ReleaseOnErrorTask or ReleaseOnExitTask to `parent.mainHandler`. onProgress and onPartComplete are empty. Renaming the parameters touches no logic. The interface method signatures in NativeTranscode.TranscodeCallback stay the same because Java ignores parameter names when overriding.

I'm applying the same cleanup to the two release tasks (`l` becomes `listener`), to the local in the camera lookup, and to the bitmap cropper's local. AudioRecorder's `start2` becomes `start`. That one is a public method rename, not just a local, so every caller of `start2` needs a look and must be updated or the build breaks. Compilation plus existing behaviour tests should be enough to confirm nothing changed.